Native ads are handed to a receiver that lives in a separate `dispatch` package as `NativeAdReceiver`. The loader should pass its native ads to the dispatch-side listener's `ALTERNATE` instance, which now lives in an `app.dispatch` package. Otherwise native ad loading keeps pointing at a listener that no longer belongs there.

Right now `NativeAdLoader.run()` builds an `AdLoader.Builder` with the app context and a fixed ad unit id. It registers `NativeAdReceiver.ALTERNATE` through `forNativeAd`, then sets up muted-start `VideoOptions`. The receiver is imported from `dispatch`. That class is being relocated, and the relocated class in `app.dispatch` is also named `NativeAdLoader`. Its simple name clashes with this class, so I can't simply import it. I'll reference `app.dispatch.NativeAdLoader.ALTERNATE` by its fully qualified name and drop the old import. Renaming either class would touch far more code.

I still need to confirm that `app.dispatch.NativeAdLoader` exposes a static `ALTERNATE` of a type `forNativeAd` accepts. The `dispatch.NativeAdReceiver` class and its other callers need updating or removing elsewhere. A useful check is that running the loader registers that exact `ALTERNATE` instance with the builder. The muted video option should stay unchanged.